When the factory cannot instantiate a configured class, it prints a stack trace and hands back null. Typical causes are a wrong class name, a missing public constructor, or a constructor that throws. Callers then fail later with a NullPointerException that is far from the real cause. Instantiation failures should surface right away, naming the class and keeping the original cause, and the create methods should never return null.

Both reflective helpers in WorkflowFactory wrap their work in a catch of Exception that only calls printStackTrace. The first, newInstance(className), uses Class.forName plus clazz.newInstance. The second goes through getConstructor(argsClass) and constructor.newInstance(args). Either way, the local object stays null and is returned. createAdminAPI and createClientAPI build a one-String argument array for the user id and depend on that path, so a misconfigured class name or a missing String constructor quietly produces a null API object. I could keep the null contract and ask callers to check for it. But nothing in these methods signals what went wrong beyond stderr, and making every caller null-check spreads the problem around. The better fix is to rethrow as a RuntimeException that carries the class name and the original exception as its cause. That keeps the method signatures unchanged, so callers need no new checked exceptions.

The Javadoc on newInstance and the inline comments in createAdminAPI and createClientAPI currently say null is returned, so they need rewording. Callers that test for null probably still need a look, since those branches become dead. A test should pin down that a bogus class name, and a class without a matching String constructor, both throw a RuntimeException whose cause is the underlying reflection exception. It should also check that the message includes the class name.